When the lookup of the current user's stored beacons fails on the "my beacons" screen, the loading screen never goes away. This happens, for example, when there is no current user. The exception is printed, but the "detecting bluetooth device" dialog and the swipe-to-refresh spinner stay up indefinitely, and the user is stuck on a screen that can't be used. A failed lookup should end loading the same way an empty result does: no scan starts and the loading screen is hidden. Please also add a regression test that reproduces the failure.

Today scanAdBeacons shows the loading screen and runs AsyncProcessTask, which loads the current user's stored beacons. If there are none, the task hides the loading screen and no scan starts. If the lookup throws, the catch block only calls printStackTrace. On that path nothing ever calls hideLoadingScreen, because none of onDevicesNameSuccess, onDevicesNameFails or onAdBeaconScanFail can fire without a scan. The spinner and dialog stay up.

The fix I prefer is to call mAdBeaconListView.hideLoadingScreen() in that catch block. A failure then ends the same way as the empty case. I considered leaving the hide to one of the other callbacks, but none of them runs on this path, so the task is the only place that knows loading has ended. I need to check which thread the catch runs on. If it is doInBackground, hiding UI from there may need to be posted to the main thread, and I should check how the empty-result branch handles that. I'll also update the comments on scanAdBeacons and AsyncProcessTask so they describe the failure case and no longer say exceptions are only printed.

For the test, deleting all users through Users.getInstance().deleteAllUsers() should probably make the lookup throw. Then I build the activity, wait until the SwipeRefreshLayout stops refreshing, and assert that the latest dialog isn't showing. The loading animation keeps scheduling frames, so I pause ShadowChoreographer first. That way frames only run as the clock moves and the wait doesn't spin forever. The test needs imports for assertFalse, SwipeRefreshLayout, Users and ShadowChoreographer.